The reader's text view still works with the engine's old note classes: one type for the stored note, another for its mark, a separate selection type for the pop-up callbacks, and an old entry type for the reading-history record. The engine now has one note bean, one type for a note as the page draws it, and a history bean. The viewer has to move to these so it builds against the engine again. Notes must still open, take an idea, change colour, be deleted and be saved, and history must still be recorded, all as before.

The viewer activity reaches the engine's note model in several places. The note-menu listener's `onShareIdea`, `onDraw`, `delete`, `onColorChanged` and `onIdea` all receive a `NoteSelection`. From it they read `chapterIndex`, clear `isSelecting`, and go through `selection.note` to set the colour and save the record. The tap handler reads `info.note` as a `NoteInfo` and checks `getContent()` to decide whether the action popup is shown. `saveNote` and `saveNoteRecord` take a `NoteMark`. `saveCacheRecord` takes a `TextEntry`. None of these types matches what the engine now provides, so this file has to follow.

The engine's replacement covers each use. The new draw type exposes `note`, `hasNote`, `isNew`, `isSelecting`, `chapterIndex`, `startPoint` and `endPoint` as public fields, so the callback bodies can stay as they are and only their parameter types change. The note bean has `getContent()` returning the note text, plus `setColor`, `getId` and `setNoteId`. That means the empty-content check, the colour change and the id update after a save read the same way. `NoteMarkDao.saveMark` now takes the note bean, which fits `saveNoteRecord` directly. So the job is to re-type the signatures and imports and leave the bodies alone.

I could keep the old types and convert at the boundary with small adapters. The engine has dropped them as its model, though, and adapters would leave two parallel note representations in the activity. Every save and colour change would also pay for a copy. Retyping in place is smaller and keeps the activity speaking the engine's own vocabulary.

Other places have to follow. The `currentNoteDrawInfo` field takes `selection` in `onShareIdea`, so its declared type must be the new draw type. The note-menu listener interface that declares these five callbacks, and the popup that calls them, need the same parameter type; otherwise the `@Override`s fail. The tap path that produces `info` probably runs through the engine's `NoteController.Listener`, which already passes the draw type, so that needs checking. `CacheLoader`'s save method must accept `HistoryData`, which `saveCacheRecord` now passes, and that still needs a look. Any remaining use of `NoteInfo`, `NoteMark`, `NoteSelection` or `TextEntry` elsewhere in the file also has to go.

Some edge cases need care. A fresh selection built with the no-argument constructor has `chapterIndex` of -1 and a null `note`. `onShareIdea` turns that index into a string for `FavoriteHelper.getChapter`, and `onColorChanged` dereferences `selection.note`. I need to confirm these callbacks still only see selections whose note is set and whose chapter is real. The empty-content check relies on `getContent()` mirroring `getNoteText()`, and a null note text counts as empty through `TextUtils.isEmpty`, as before. When `saveNote` fails, `_mark` must keep its previous id, so the id should only be set after the query succeeds.

A test should first confirm the module compiles against the engine. Beyond that, it should check that a saved note gets its row id back on the bean. It should check that a colour change writes `color` and `note_text` through `saveMark` for that id, that delete removes the row, and that tapping a note with empty content still dismisses and replaces the action popup. It should also record a history entry and read it back.